Two workflow test classes each keep their own private copy of the lookup that finds which row of the "ltv" case list holds a given case number. The copies have drifted apart: one guards against a missing list and the other does not. The lookup should exist once and be shared by every job test, so the copies stop diverging.

WorkflowStartJobsTest has a private rowOf that casts d.find("ltv") to AdapterView and walks getItemAtPosition, matching RescueOrderInfo items by getCaseNo. It has no null check on the list. WorkflowFinishJobsTest has its own rowOf. That one casts to ListView and reads through getAdapter(), but it does stop when the list is null. Both return -1 when there is no match. Both test classes extend JobTest, so I can move one protected rowOf there. I'll keep the AdapterView form because it is the more general cast, and take the list != null guard from the Finish variant. With the guard, a screen without ltv gives -1 instead of a NullPointerException.

The rest of the move is mechanical. JobTest needs the AdapterView and RescueOrderInfo imports. The test classes drop the RescueOrderInfo import, because the private helpers were what needed it there. inList in the Start test and the row-selecting code in the Finish test then call the inherited rowOf, and their calls stay unchanged. The existing workflow tests should keep passing as the check that nothing changed.